On the onboarding page, the label of the gift row's save button is borrowed from the settings screen's content class, picked out by the bare index 8. Nothing at the call site says what that label shows, and any reshuffle of the settings cases would quietly change an onboarding button. The label should belong to onboarding, sitting next to the gift row's other labels. It should read "save" until the gift is in Downloads and "saved" after that. The two click actions and the screen callback on this page also carry names that say little about what they do.

Right now the gift row's save button gets its label lambda from `new SettingsScreenContent(mutableState, 8)`, wrapped in `r1.i_2.d(373548160, …, composer)`. The skip and continue buttons take their labels from `OnboardingSingletons.skipContent` and `OnboardingSingletons.addContent`. So two of the three labels already live in one onboarding holder, and the third reaches into a settings class through a case number. I'd guess case 8 switches on the same onboarding state, but I'd rather check that than rely on it. Either way the coupling is the problem: that index means nothing at this call site.

I'll add `saveContent(state)` to `OnboardingSingletons` and call it as `OnboardingSingletons.saveContent(mutableState)`. It reads `(state.value as OnboardingState).giftSaved` and shows `R.string.first_saved` or `R.string.first_save`. It is a function, not a field like `skipContent` and `addContent`, because it has to capture the page's `mutableState`, and a shared field has nothing to capture. I keep the `r1.i_2.d` wrapper with the same key, so the composable wrapping and the `805306416, 504` flags stay the same. The cast to `OnboardingState` assumes the state passed in really holds one. That is the only place it could go wrong if a caller passes some other state.

On the same page, `OnboardingAction` is constructed twice, with a final argument of 0 for the skip path and 1 for the add path. I'm renaming it `ViewModelFlagAction`, since it takes the view model and `giftStep` plus a flag. The `OnboardingScreenContent` built from the paywall-related values becomes `PaywallStateCallback`. Those classes, their declarations and every other place they are used have to be renamed as well. I also need to look at whether `SettingsScreenContent` still uses case 8 anywhere else, or whether that branch can be dropped.

A test should compose the gift row twice: once with `giftSaved` false, expecting the first_save text, and once with it true, expecting first_saved. It should also check that clicking skip and add still passes 0 and 1 to the action.